The talk details screen's bookmark code is hard to follow because its names don't match what it does. Toggling a bookmark actually adds or removes a calendar event, and the "no talk" view really reports a missing calendar. Rename these so they describe the actual behaviour.

In TalkDetailsPresenter, toggleBookmark calls loadTalk when no reminder is set and reloadTalk otherwise. loadTalk takes the first calendar from helper.getCalendars(). If the array is empty, it calls getView().showNoTalk(). Otherwise it inserts an event and passes the result to updateBookmarkState. reloadTalk deletes the event. None of this loads a talk. In the activity, showNoTalk only shows a toast with event_details_calendar_app_missing. Anyone reading toggleBookmark would assume it fetches data, so I am renaming to addToCalendar, removeFromCalendar and showNoCalendar.

This is a pure rename with no change in behaviour. The empty-calendar case still skips the insert, and the Javadoc needs the same wording fix. showNoTalk is declared on TalkDetailsView and implemented in TalkDetailsActivity, so both must change together. Existing presenter tests or mocks that call loadTalk, reloadTalk or verify showNoTalk need updating. Those tests should pin down two things: an empty calendar list triggers showNoCalendar and never insertEvent, and a set reminder leads to deleteEvent.